Utility helpers are split across several overlapping util objects, and login and registration save the returned user through different helpers. Callers should use one shared utility so the saved-user behaviour after login and after registration matches, and there are fewer places to keep in sync.

Today `runUpdateUserData` on `LoginViewModel` saves the logged-in user via `UserDataHelpers.saveLoginUserData(response?.user)`. That happens only when `loginStatus` is true. After that it reads the `buyBeforeLoginLock` preference and calls `onSuccessRegister()`. The sibling registration path saves the user through `UserHelpers.saveUser` instead. So two entry points that both persist a freshly authenticated user go through different helpers. Billing, JSON parsing, toasts, HTML stripping and push registration are scattered the same way across `AppHelpers`, `ObradexHelpers`, `NotificationUtil` and others.

I'm pointing callers at `CommonUtils`, which already holds `saveLoginUserData` among other helpers, rather than keeping several thin wrappers. In this file that means swapping the import and the one call. The argument can still be null, so `saveLoginUserData` has to accept a nullable user the same way the old helper did. The `buyBeforeLoginLock` read and the success callback stay exactly as they are.

The other call sites move over together. Registration calling the same `saveLoginUserData` may change what registration persists, and that still needs a look. A test should check that a successful login stores the user and sets `buyBeforeLoginLock` from preferences, and that registration then stores the same data.